The listen screen mismanages audio and playback. Closing it leaves the audio focus request and the self-repeating progress task running. Choosing a track, or skipping with next or previous, abandons the old player without releasing it, so a paused track is never let go. With auto mode off, pressing play after a pause restarts the track instead of resuming it. Shuffle never picks the last track, and it can fail outright because its random generator is probably never created. Playback errors at one point vanish without a trace. Playback should work as users expect and leave nothing behind.

The activity keeps a single `mediaPlayer` and replaces it in several places: the list item click, the play button's replay branch, next, previous, and the completion handler. Most of these call `stop()` and `reset()` but never `release()`. The list click only cleans up when `isPlaying()` is true, so a paused player is simply overwritten. The replay branch also creates a fresh player with `MediaPlayer.create` without touching the old one. Every overwritten player keeps its native resources. I want every replacement to release the outgoing player first. In the list click, that means dropping the `isPlaying()` check and releasing whenever a player exists, since `stop()` on a paused player is valid.

Next, the play button. The branch that replays the current track is chosen by `mediaPlayer != null && !isAuto` alone. With auto off, a user who pauses and presses play again lands in the replay branch and hears the track from the start. Adding `!paused` to that condition sends the press on, probably to the path that resumes the paused player. I still need to confirm that path exists and resumes correctly with auto off.

Shuffle has two defects. `rand` is declared without an initializer. Unless something assigns it later, which I still need to check, the first shuffle throws a NullPointerException, so I initialize it at the declaration. Both shuffle sites also call `rand.nextInt(fields.length - 1)`. The bound is exclusive, so the last index is never chosen, and with exactly one track it becomes `nextInt(0)`, which throws. Using `fields.length` fixes both. In the completion path the value is then shifted by one modulo `myArrayList.size()`, which stays in range. I am assuming `fields` and `myArrayList` have the same length.

Lifecycle cleanup is the other half. The progress runnable reposts itself on `mHandler` every 500 ms even with no player, and `onDestroy` only clears `adHandler`. So the task outlives the activity and keeps the activity reachable. Clearing `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy` ends it. I prefer that over a guard flag inside the runnable, because it is the same pattern already used for `adHandler`.

Audio focus is requested on API 26 and newer with a request built inline and never kept, so it can never be abandoned. I keep the request in a `focusRequest` field, assigned where it is built. In `onDestroy` I call `abandonAudioFocusRequest` when the field is non-null, which covers older devices where no request is made. The athan screen gets the same treatment, so the two screens stay consistent. Separately, one catch around player creation in the list path swallows exceptions silently. I replace that with a `Log.e` under `TAG`, like the neighbouring handlers, so failures show up in logs.

Tests should follow the Robolectric style of the athan test. Hold the `ActivityController`, take `getLastAudioFocusRequest()` from `ShadowAudioManager`, then drive pause, stop and destroy and assert the same request is returned by `getLastAbandonedAudioFocusRequest()`. I would also like to pin down that with auto off, play after pause resumes from the paused position rather than zero. Another check is that picking a new list item while paused releases the old player, through the shadow's state. A seeded or stubbed `rand` would let a test show that the last track can be chosen and that a one-track list does not throw.